ImageViewGifTarget still speaks in terms of the project's own image-loading types: RoundedDrawableBase, LoadRequest and SquareDrawableWrapper. Around it, the targets and request builders are moving onto Glide's public API. Once they do, this target no longer fits the ImageViewDrawableTarget and ImageTarget contracts it has to satisfy. It should take Glide drawables and Glide's animation callback, with behaviour unchanged. That means nearly-square static images in nearly-square views still get squared, and animated drawables are still left alone. This keeps GIF loading into ImageViews working.

The target is generic over RoundedDrawableBase and overrides onResourceReady with a LoadRequest transition. When the drawable does not need custom drawing, it compares the view's aspect ratio and the drawable's intrinsic aspect ratio against 1 with a tolerance of 0.05. If both are within that tolerance, it wraps the drawable in SquareDrawableWrapper sized to the view width. A zero view height gives Infinity or NaN, and the comparison fails, so no wrap happens. setResource just hands the drawable to the ImageView.

The parent, ImageViewDrawableTarget, now extends Glide's ViewTarget and implements GlideAnimation.ViewAdapter. ImageTarget's onResourceReady now takes a GlideAnimation. So my overrides must switch to GlideDrawable and GlideAnimation<? super GlideDrawable>, or they stop being overrides. The natural Glide equivalents exist. GlideDrawable.isAnimated() stands in for the "needs custom drawing" check, which is how this code tells GIFs from stills. SquaringDrawable replaces the wrapper and takes the drawable and a side length. I'd rather use these than keep bridging types, because ImageRequest3 now produces GlideDrawable directly and an adapter layer would just duplicate Glide. The squaring thresholds and the zero-height behaviour stay the same.

Other targets are being converted alongside: CoverImageTarget, LivePlayBackgroundTarget and GiftImageTarget. Remaining uses of RoundedDrawableBase and LoadRequest across the project still need a look. A test should pin down several cases. A 200x196 view with a square static drawable gets wrapped. An animated drawable is never wrapped. A view that is not square, for example 200x100, is not wrapped either. A zero-height view doesn't wrap or throw. The drawable should also still be started with the configured loop count.